Smart connections no longer come up on current JDKs. They begin their handshake on an anonymous Diffie-Hellman cipher suite, and the JDK now disables anonymous suites by default, so the handshake fails. The console and the servers need to connect again on these runtimes.

Today a smart connection opens on a fixed unauthenticated suite, SSL_DH_anon_EXPORT_WITH_RC4_40_MD5. Current runtimes do not offer that suite at all. The remedy therefore has two parts. First, the starting suite becomes TLS_DH_anon_WITH_AES_128_CBC_SHA, which the JDK still implements. Second, the "anon" entry is stripped from jdk.tls.disabledAlgorithms so that suite is allowed. The socket factories already run a static initializer that registers SunJSSE, so I strip the entry there as well.

That alone is probably not enough for the console. The JDK reads the disabled list only once, at the first TLS use in the process. In the console, ALI's initialization comes after ConsoleCommunicationManager's own, and TLS may be touched before the factory classes load. So I do the same edit in a static block on ConsoleCommunicationManager, which runs before its constructor.

The regex `\banon,\s*` only removes "anon" when a comma follows it. An entry at the end of the list would stay, so the JDK's actual value still needs a look. I also need to check how this behaves if the property is unset. A test should confirm two things after class loading: the property no longer lists anon, and a smart handshake on the new suite succeeds.